The search results screen resolves a shop URL into a shop ID through the old shop search repository. That shop lookup is being consolidated into a dedicated service. The view model should use the consolidated lookup so shop-scoped searches keep working and there is one place for this logic.

Today, when the search settings carry no shopId but a non-empty shopUrl, SearchResultViewModel calls ShopSearchRepository.findShop with the URL and the current scope. It reads shop?.shopId from the result and, if present, continues the search scoped to that shop. The lookup is moving to ShopFindService, where retrieveShopDetail takes the place of findShop. This caller has to follow it, or it keeps depending on the old entry point.

I'm swapping the import and the call but leaving the surrounding logic as it is: the null and empty guard, the try block, and the shop?.shopId let-chain. I'm assuming retrieveShopDetail returns something with the same shop.shopId shape and accepts the same scope argument, which I still need to confirm in the service. Other callers of ShopSearchRepository probably need the same switch. A test should check two things: that a shopUrl with no shopId yields the resolved shopId, and that a null result or a thrown error still leaves the search unscoped.